The video sticker comment view loads its cover image through Glide using unreadable short names: `yq`, `ws`, and methods `a` and `c`. This makes the loading code hard to read and easy to break. It also ties the view to classes that the rest of the project may not resolve. The view should use Glide's normal public API. Behavior should stay the same: show the sticker, start it if it is animated, and show retry on failure.

Right now the view calls `Glide.with(this)`, then `.a(stickerUrl)`, then `.a(...)` with an anonymous subclass of `yq<Drawable>(videoCover)`. That subclass overrides `a(resource)` and `c(drawable)`, and it checks `resource is ws` before calling `start()`. From how they are used, `yq` is probably an image-view target, `a` probably means load and into, `ws` looks like an animated GIF drawable, and `c` is the failure callback. I will map them to `load`, `into`, `ImageViewTarget`, `setResource`, `GifDrawable` and `onLoadFailed`. I also update the imports. The bodies stay as they are: cancel the rotation, toggle `videoPlay` and `tvRetry`, set the drawable, start it if it is a GIF, and keep the exposure-flag logic.

One detail is that `setResource` takes a nullable `Drawable?`. Passing null to `setImageDrawable` is fine, and the `is GifDrawable` check already rejects null. I could switch to `CustomTarget` instead, but that would mean handling the image view myself. `ImageViewTarget` keeps the current binding to `videoCover`. Other files are probably moving off the same short names, and I still need to check them. A test should confirm three things: a static image hides the play and retry controls, a GIF gets started, and a failed load shows retry.